In the API test class, the private fetchIndex helper always asks for index data with the fixed session id "s1". The lapsed-session test needs the session id it just logged in with, so it spells out the full RetrofitClient/ApiEndpoint call twice by hand. The helper should take a session id, with "s1" still the default, so those spots use it and the tests read consistently.

Right now fetchIndex builds the request from RetrofitClient.apiService(), ApiEndpoint.indexData("s1") and execute(). In lapsedSessionLogsInAgainWithStoredUserAndResends the session id comes from PreferenceDelegate.UserInfo.sid after login. That id can't go through the helper, so the whole call chain is repeated twice: once for the successful resend and once for the refused re-login that should come back as 1040. The duplication doesn't change behaviour, but it hides what the test is doing, and it would drift if the call setup changed.

I'll give fetchIndex a sid parameter that defaults to "s1". Existing callers that take no argument keep their current behaviour. Both inline calls in the lapse test become fetchIndex(sid). Having a default is better than making every caller pass "s1", because the other tests then need no edits. The test's assertions stay as they are: code 1000 with (1, sid, 1), the four-entry login/index call log, and 1040 once the password is changed. Only how the request is issued changes, so those checks should still hold exactly.